The members injectors for our fragments and bottom sheets still declare their analytics dependency as AnalyticsEventSender. The analytics sender type that the rest of the app now binds and hands out is AnalyticsSender, so these injectors no longer line up with it. Affected classes include the one for VocabReviewFragment, the profile screen, the help-others details screen and the weekly challenge bottom sheet. Each injector's stored provider, constructor, static create factory and static injectAnalyticsSender setter should take the AnalyticsSender type. Injection must then type-check end to end and keep filling each fragment's analyticsSender field as it does today.

PresenterMembersInjector6 stores five providers for VocabReviewFragment. One of them, analyticsSenderProvider, is typed Provider2<AnalyticsEventSender>. The same type appears three more times: as a constructor parameter, in the static create factory, and in the static injectAnalyticsSender(VocabReviewFragment, AnalyticsEventSender) setter, which writes straight into instance.analyticsSender. The injector never builds anything itself. It only holds providers and hands the resolved value to that setter. Its whole job around analytics is therefore to carry the type through correctly.

The need comes from the analytics sender type moving to AnalyticsSender. Once the fragment's analyticsSender field and the provider that supplies it use the new type, every place that still says AnalyticsEventSender stops compiling or stops matching. I could add an adapter, or keep AnalyticsEventSender as an alias that extends the new type. That would leave two names for one concept and hide a mismatch in generated-style glue code, which is meant to be a thin pass-through. A straight type swap in the field, constructor, factory and setter is the smallest change, and it keeps the injector purely mechanical. Parameter order and names stay exactly as they are. The comment on ProfileMembersInjector's create stresses that positional matching matters, so nothing gets reordered.

The same swap has to land in the sibling injectors: ProfileMembersInjector, MediaFragmentMembersInjector and SessionMembersInjector2. In each one the field, constructor and create signatures change, and also the injectAnalyticsSender setter wherever one exists. Other injectors and the component code that calls create probably need the same treatment, and I still need to sweep for remaining AnalyticsEventSender references. The fields on VocabReviewFragment and the other fragments must already be, or must become, AnalyticsSender. If they are not, the static setters will not compile. The injectMembers bodies should need no change, because they just pass provider.get() through.

A test should build this injector with stub providers, including a fake AnalyticsSender. It should run injection on a VocabReviewFragment and assert that analyticsSender is exactly the instance the provider returned. Doing the same for the weekly challenge bottom sheet would confirm the pattern holds across injectors. Beyond that, a successful compile of the whole dependency graph is the main check.